When an alarm push arrives, the user gets a notification. Tapping it should take them straight to the event viewer for the camera linked to the alarming part, at the moment of the alarm, and the alarm message should then count as read. Nothing in the event message tests checks this path from start to end. The tap goes through the home screen and the alarm module before it reaches the viewer, so a break at any hop could send users to the wrong camera or time and go unnoticed. We want that whole journey covered by a test.

The existing tests in EventMessageFragmentTest start from messages that are already stored or from an activity that is already open. They check that the alarm list fills its rows and that the tabs in EventsTabActivity switch between the playback and picture fragments. None of them start where a user does after an alarm: the system notification that the push handling posts. That is the flow I want to pin down. I don't plan to change production code, so the test has to follow the route the app already takes.

The route has three hops. The notification's content intent opens MainActivity. MainActivity probably hands the push to AlarmActivity. AlarmActivity then opens EventsTabActivity with a "ChannelID" extra and a serialized "Message" extra. I could build the AlarmActivity intent by hand, but that would skip the two hops most likely to break quietly: what the notification holds and how the home screen forwards it. So I read the real notification from the shadow NotificationManager, take the saved intent from its content PendingIntent, and launch MainActivity with that intent. From there I follow each next started activity, and at each hop I assert the component class name. That way a failure points to the hop that broke.

For the setup, the part has to look the way the part's own screen stores it. It is an AlarmPart on channel 0 of box SIMBOX0000001, and its associated device channel id points at the test's camera. The stored id only exists after insertion, so I insert the part through AlarmPartManager and load it back by its serial. Then I set setAssDeviceChannelId and save it with updateAlarmPart. The existing push helper then delivers an "AlarmLocal" alarm for channel 0 at a fixed time.

Some things could mislead the test. getIntExtra("ChannelID", 0) falls back to 0, so the check only means something if the camera's id is not 0; the test camera's id probably already meets that, but it is worth confirming. The part also sits on channel 0, so I need to be sure the viewer is keyed to the camera's id and not to the part's channel. AlarmActivity probably starts the viewer asynchronously, so I idle the main looper before I read the next started activity. The message extra has to carry the pushed alarm time exactly, or the viewer would open at the wrong moment.

Last, opening the alarm this way should mark the stored message as read. I fetch it through MessagesManager by the box serial and assert that getChecked is true. That makes sure the tap is more than navigation and that the unread state clears as users expect.

For this I need imports for Notification, NotificationManager, Context and MainActivity. The new test builds an ArrayList, and an older test writes java.util.ArrayList in full, so I import ArrayList once and use the short name in both places to keep the file consistent.